The account screen loads the user's avatar through a class whose name (`v`) and one-letter methods say nothing about what they do. It also builds its request parameters differently from the bank-card and withdrawal screens. The screens should share one readable image-loading style and one way of building request parameters, so the code is easier to maintain.

Right now `loadUserInfo` calls `CommonParams.buildParams` to get its base parameters. It then loads the avatar through a chain of single-letter calls on `v`, with a circle transform and `R.drawable.head` as the error image. The other screens call `getBaseParams` or `commonParams` instead, so the same idea goes by three names. I'm moving every screen to `CommonParams.getCommonParams`. I still need to check that it returns the same map as `buildParams` did, so the withdraw-info request sends the same fields.

For the avatar, I'm using the named Picasso calls: `with`, `load`, `transform`, `error`, `into`. They keep the same `CircleTransform` and the same error drawable. The surrounding try/catch stays as it is, so a failed image load still lets the nickname and other text fields fill. I'm not adding new error handling, to keep the scope small. A test should check two things: the request still posts to `WITHDRAW_INFO_URL` with the common parameters, and a bad avatar URL falls back to the head drawable while the name text is still set.